On the picked-for-you screen, tapping the store selector before the nearby stores have loaded crashes the app. It should just do nothing until the stores arrive. Scrolling the picked-for-you grid also does not reliably load the next page, so users never see more than the first results.

In initListeners the click on mStoreLayout passes ArrayList(nearbyStores!!) to showStoreSelectionDialog. nearbyStores is only filled by setNearbyStores once the presenter answers, so an early tap throws. I want the click to be ignored while nearbyStores is null, which a nearbyStores?.let around the call gives. I rule out an empty list because it would open a dialog with no stores. After the stores load, behaviour is unchanged, and the comment above the listener needs updating to match.

The second problem is that the EndlessRecyclerViewScrollListener on mPickedForYou gets a new GridLayoutManager(requireContext(), 2). That instance is never attached to the RecyclerView, so the positions the listener reads from it probably never track the visible items, and onLoadMore may never fire within 3 items of the end. I'll pass mPickedForYou.layoutManager cast to GridLayoutManager instead. That cast assumes a GridLayoutManager is already set on the view before this code runs, and I still need to check where it is set.

Tests should check that an early tap neither crashes nor opens the dialog, and that scrolling near the end calls onLoadMore.